On the point record screen, switching to the income tab and back to the record tab may leave the record list in a bad state. Flows can show up twice, or the reload may ask the server for a later page instead of starting over. With more than one page of flows stored, every return to the record tab should show each flow exactly once and reload from the first page, however many times the user goes back and forth. Members rely on this history, so duplicates or gaps would mislead them.

The existing member test only checks the first load of the record list. It confirms that `adminPagingPointFlow` is called with the right `accountId` and that a row shows the flow score. Nothing covers what happens when the record tab's fragment loads again after the user visits the other tab. Tab pages in a pager are probably destroyed and rebuilt, or at least reloaded, when they are revisited. If the fragment keeps its page counter or its accumulated adapter data across that reload, the list would grow past one page or the request would carry a page number other than 1. That bug would stay silent in normal use until someone has more flows than fit on a page.

I'll pin this down with a test rather than rely on reading the fragment code. I'll store 15 flows so there is more than one page, given the first page lists 10. Then I'll go to the income tab and back twice, because a leak that accumulates often shows only on the second pass. On each return I'll wait until a new request has actually reached the server before counting rows. Otherwise the test could check the old list and pass by accident. Each time it should assert that `PointListFragment` lists 10 rows and that the latest `adminPagingPointFlow` request has `pageNo` "1".

I'll also wait for the income tab, `PointReceiveFragment`, to fill its own list before leaving it. This keeps its load from mixing into the request count, and it needs an import in the test. I reach the tabs by tapping the child views of the `TabLayout`'s first child, so the test goes through the same path as a real tap.